A Sport record cannot round-trip through JSON when its data is incomplete. If the JSON has no "exercise" object, the constructor crashes with a NullPointerException. If weight or calory is missing, toString() produces truncated output that lacks the "exercise" key, and parsing that output crashes again. Sport should tolerate these missing fields the way Food already does. The serialized form should stay complete, and parsing it back should give the same values.

The JSON constructor reads weight and calory with optDouble, so a missing field becomes NaN. It then calls optJSONObject("exercise") and chains optString and optDouble straight onto the result. When the key is absent that result is null, and the constructor throws. In toString(), object.put("weight", getWeight()) throws on NaN, because JSONObject rejects non-finite numbers. The catch block swallows the exception, so the output stops after id, exercise_id and time. With no "exercise" key in that output, feeding it back into the constructor hits the same null dereference.

I'll fix the constructor by fetching the exercise object once and setting name and unit calory only when it is non-null. Otherwise those fields keep whatever defaults the class has. In toString() I'll skip any NaN value instead of writing a placeholder such as 0 or null. Skipping is the right choice because optDouble already turns a missing key back into NaN, so the round trip is exact. This applies to weight, total calory, and the nested exercise calory, which would also throw. I'll keep writing name and the exercise object itself unconditionally, so the output always carries "exercise" and stays parseable. I'll also update the comments to match the new behaviour.

Tests should cover four cases. A Sport built from JSON without "exercise" should not throw. A Sport with missing weight or calory should produce toString() output that contains key, add_quantity and exercise. Parsing that output should yield NaN for the missing doubles and the same values for everything else. Complete input should serialize as before.